The vertical wording lookup only works when a RequestContext is at hand, and only with a bundle name. Code that holds just a Localizer (report parameter helpers, EJB-side or utility code), or that already has a ResourceBundle loaded, cannot fetch the CALLCENTER/OPERATIONS/TRADING wording of a key, nor fill placeholders in it. Those callers need the same vertical-suffixed lookup.

Right now VerticalizationManager has a single getVerticalizedString taking a RequestContext, a bundle name and a key. It pulls the Localizer from the context and asks for key + "_" + getVertical(). Anything without a request context, or holding a ResourceBundle object rather than a name, has to rebuild that suffix rule itself. The new report parameter helpers, for instance, work from a Localizer and a ResourceBundle. Copying the suffix logic into each caller would scatter the convention, so I'll keep it in this class as overloads.

I'll add getVerticalizedString(Localizer, String bundleName, key) and getVerticalizedString(Localizer, ResourceBundle, key), plus getFormattedVerticalizedString(Localizer, ResourceBundle, key, Object[] params), which uses the Localizer's i18n overload that takes parameters. The existing context overload stays exactly as it is. Since both new overloads end in a String key, a caller passing null for the bundle would get an ambiguous call, so callers should type their argument. A test should check that each overload asks for key_VERTICAL for the configured vertical and that the parameters reach the placeholders.